The take-prize flow in the prizes screen no longer matches the domain layer. The prize use case is now held lazily and called through an execute method, and failures come back as the shared prize error values rather than the older take-prize exceptions. Claiming a prize should compile and work again, with each known failure still giving the user its own message and anything else giving the generic one.

Right now takePrizeForUser reads selectedPrize.value with a non-null assertion and calls takePrizeUseCase as if it were a function. It then matches the failure against TakePrizeException.AlreadyClaimed, InsufficientSteps and CouponNotFound, and falls back to GenericErrorMessage. The use case is now a lazy holder, so I need to go through takePrizeUseCase.value.execute. The errors are now PrizeErrors values, so the when branches have to compare against those, and the PrizeMessage cases have to be reached through their instance members. The initialisation path is moving in the same way, to raffleRepository.value.execute, so keeping both consistent makes sense. The success path and the non-null assertion on selectedPrize stay as they are.

The mapping I plan is soldOut to the already-claimed message, notEligible to the insufficient-steps message, and unknown to the coupon-not-found message. I should confirm that last one is really what unknown means. The when matches by equality, so PrizeErrors members probably need to be single shared values for the branches to hit. A test should feed each PrizeErrors value, plus some unrelated exception, through takePrizeForUser and check which message reaches onError. It should also check that onSuccess gets the coupon on success.